In the version-update code, some local variable names are misspelled or misleading. In the cached-version loading these include `tempVerionInfo`, and the same problem appears in the request and callback code. Rename them so they say what they hold, making the update logic easier to read and maintain. Behaviour must not change.

When VersionDataManager starts, it reads the "AUTO_UPDATECACHE" setting. If the string is not empty, it builds a VersionInfo from it. If the current app's build number, parsed with parseBuildNumber, is greater than or equal to the cached update version's, it clears the setting. Otherwise it puts the info into versionCache under UpdateMode.auto. That logic is fine. The local holding the info is called `tempVerionInfo`, which is misspelled, and "temp" hides the fact that it is the cached entry. I'll call it `cachedInfo`.

The same tidy-up applies nearby. In VersionRequestCallback.onSuccess, `result` is copied straight into `document`, so I'll name the parameter `document` and drop the copy. In VersionRequest, `elementStart` is just the created sub-element, so I'll call it `element`. These are pure local renames with no change to conditions or side effects. Existing tests of cache clearing versus keeping, at the `>=` boundary, should still pass unchanged.